The tool item classes (the Obsidiom pickaxe, shovel and hoe, and the Orion hoe) expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. Rename the public handle to `item` so code that reads it, such as creative tabs and tests, says what it means.

Right now ItemObsidiomPickaxe holds its registry object in a static final Item named `block`, filled through the @GameRegistry.ObjectHolder("orione:obsidiompickaxe") annotation, and registerModels hands that field to ModelLoader.setCustomModelResourceLocation. The field is typed Item, so the name is just a leftover that misleads anyone reading the code. The hoes and shovel follow the same pattern. Renaming the field to `item` changes nothing at runtime, because the ObjectHolder string stays the same and injection is keyed on that string, not on the field's name. Keeping `block` and adding a second alias field would leave two handles for one thing, so a plain rename is cleaner.

Since the field is public, every reference has to move with it. That means registerModels in each tool class, the icon method of TabOriCombat, and the OrionETest assertions that compare Main.ITEMS and check tool classes, durability and attack speed. Other places in the project that use `.block` on these classes probably need a look too. The existing tests should pass unchanged apart from the renamed references. That confirms the items still register in the same order and keep their stats.